Two reply parsers misbehave. The songs-by-singer reply ignores the server's result code, so its songs are parsed or dropped depending on whatever the response object already held. On the home screen, a recommend reply whose property_info list mixes a plain value in with the key/value objects breaks parsing, and the videos stop playing. Songs should follow the server's result. Stray property entries should be ignored so the home videos still play. A malformed reply should report an error.

The songs-from-singer overload of parse never reads FIELD_RESULT. Yet it still gates the song array on ERR_SUCCESS == value.result, so that check tests a stale field. The fix is to read it with optInt right after building the JSONObject, as the other overloads do, rather than dropping the check. In the recommend parser, the loop over propertyArray uses optJSONObject. That returns null for a non-object element, and the next optString call on it would throw a NullPointerException. That is not a JSONException, so the catch block would not handle it. I'll skip null elements with continue, so a stray entry is ignored and the real key/value pairs are still stored in hashProperty. I prefer this to switching to getJSONObject, which would throw and abort the whole reply over one bad element.

That same method's catch only prints the stack trace. If result was set to success earlier in the try, the caller could probably be told success after a half-parsed reply. So I'll set result = ERR_EXCEPTION explicitly there. For a test, HomeActivityTest can take a real recommend reply and append the plain string "song_id" to the first video's property_info. It should then check that hashProperty still maps song_id to the first object's value, and that playback continues.